AskQRCodeFragmentArgs, like its neighbours in the exchange and payment screens, relies on unclear names: the interface U0.h_2 and the helpers e7.i.f and e7.i.b. Readers can't tell what they do. It should use the standard Kotlin null-check and equality helpers and AndroidX navigation types instead, with no change in behaviour.

Today fromBundle calls e7.i.f(bundle, "bundle") before setting the class loader and reading the P2PQrCode, and equals compares p2pQrCode through e7.i.b. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. The class implements h_2, which is probably the navigation args contract. Its sibling ActionAskQRCodeToP2PSuccess has the same problem with y_2 and e7.i.b. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the rest of the project is moving to. I'm not writing hand-rolled checks, so this file matches the HowItWorks fragments and the new payment action.

I'll import androidx.navigation.NavArgs. The implements clause still names h_2, and whether it should become NavArgs still needs a look. The null check must keep the "bundle" name, and equality must still treat two null codes as equal. A test should check that fromBundle still restores the code, that a null bundle is rejected, and that equals behaves the same for matching, differing and null values.